The presentation layer's base fragments and dialogs log through a logger entry point that the app's logging is being consolidated away from. These classes should call the app's single logger instead, with the same lifecycle messages, so every screen logs through one configurable sink.

Today MvvmBottomSheetDialogFragment imports unnamed.AppLogger and, in onViewCreated, calls AppLogger.log(this, "onViewCreated: {} -> {}", tag, activity's simple class name). The sibling base classes (MvvmFragment, MvvmDialogFragment, MvvmBindingAsyncFragment, BaseDialogFragment) likewise import unnamed.AppLogger and log their lifecycle through AppLogger.log. A Logger interface now exists in package unnamed. Its companion object itself implements Logger, exposes log(instance, message, vararg params), and writes to a swappable instance that defaults to LOGCAT. Because the companion implements the interface, Logger.log(this, ...) is a drop-in replacement. The call keeps the same shape and the same "{}" placeholders.

In this file I only swap the import and the one call. The message, its arguments and the observer setup stay as they are. I still need to check the other callers across the project for AppLogger before it goes away. A test should confirm this fragment's onViewCreated message reaches whatever Logger.instance is set to.